On the exam monitor screen, the "start exam" button currently does nothing when tapped. Proctors need it to start the exam for whichever scene is selected in the project picker. They also need to see whether it worked: a confirmation when the server accepts the start, and the server's stated reason when it refuses, for example because the scene has not been published.

Right now ExamMonitorActivity's onClick has no case for activity_exam_monitor_start_exam, so the click falls through to default and nothing happens. The existing test even pins that down: no activity is started and no request is sent. The screen never remembers which scene is selected. Request 1 builds the monitor URL directly from projectList.get(0).getId(), and the popup item listener builds it from idList.get(position). I'll add a sceneId field and set it in both places, the first scene after loading and the chosen scene on popup selection. The new button case then posts request 3 to the start endpoint with that id. If no scene has loaded yet, sceneId is null and the button does nothing.

The response handler only acts on code "0". For request codes other than 1 it goes into the else branch, which is probably a request 2 path that isn't right for this request. I'll handle requestCode 3 before that branch and return early. It shows "考核已开始" on success, or otherwise the status msg from the server. The test should click start and wait for the success toast. It should assert that a POST went to start/1. Then it picks the second scene through the popup list, clicks start again, and expects the server's "场次未发布, 不能开始考核" message, which shows the selected id is really used. The stub server must answer start for both scenes accordingly. The assertNull import goes away.